The repository's single-row lookups (device by serial number, device log by key, notification, notification details, pool mode by id or name, schedule, and user by id or email) promise a non-null entity even though nothing may match. A missing row therefore becomes a null hiding behind a non-null type, and the app crashes at some distance from the lookup. These lookups should say plainly that "no match" is possible, so the compiler makes every caller deal with it and a missing row no longer brings the app down.

Each of these repository getters hands back whatever its DAO query returns: getDevice, getDeviceLogByKey, getNotification, getNotificationDetails, getPoolMode, getPoolModeByName, getSchedule, getUserById and getUserByEmail. They are all single-row queries ending in LIMIT 1. Room returns null when such a query finds no row, but both the DAO methods and these wrappers declare a non-null Kotlin type. The null slips past the type system and probably fails later, wherever a caller first touches the entity, which makes the crash hard to trace back.

A miss is a normal case here, not a rare one. The doc on getDevice says a DeviceInsert or DeviceUpdate queued just before may not have run yet, so a read right after a write can find nothing. getNotificationDetails needs a matching id and language, so a language that was never stored returns nothing.

I'll make both the DAO signatures and these wrappers return nullable types, so the declared types match what Room can actually return. I'm rejecting the other options. A placeholder entity would hide the missing data. Throwing would only move the crash. Switching to LiveData, as findByDeviceId does, would change the threading model, and these getters run synchronously on the calling thread. A nullable return leaves the choice to each caller: skip the work, show a message, or wait for the queued write.

Changing the types will break compilation at call sites that treat the result as non-null. Each of those has to be looked at and given real handling, not a blanket !!, or the crash just comes back. I should also check Java callers, because the compiler won't flag them. For tests, I'd use an in-memory database: each lookup should return null for a key that is absent and the stored entity for one that is present. I'd also cover getNotificationDetails with a stored id but a language that was never stored, and check that null comes back rather than an exception.